A book package that comes as a plain, unencrypted zip, with a chapter.xml that has a chapter whose parent is not in the list and a chapter with a non-numeric page, does not work today. The shelf cannot read it properly, or the reader hangs building its chapter tree. Such a book should still list its usable chapters and open in the reader, not hang or close.

Two paths break on a package like this. DecryptFile always expects a signature block and decrypts that part, so a zip that starts straight with its header is not copied from its first byte. DataProvider builds the chapter tree by re-queueing any node whose parent is not placed yet. Its comment assumes every parentId is "-1" or the pid of another entry, so a node with a missing parent cycles forever. ChapterList also has no handler for a NumberFormatException from a page like "x". I want the plain zip copied from byte zero. I want orphans dropped once every remaining node has been tried since the last one was placed, rather than guessing a home for them under the root. The bad number gets logged like other parse errors.

The test in BookShelfTest shelves a plain book through the Books helper. That helper needs a plain flag and a way to give a chapter a parent. The chapter specs are "Chapter 1:1", "Orphan:2:p9" and "Bad:x". The test pins down three things. getChapterList returns two entries, the second labelled "Orphan"; the bad entry is probably cut off because it comes last. openPdfBook starts PDFReaderAct, and after setup the activity is not finishing. A timeout catches the old endless loop.